The sales credit balance as returned to the POS client says nothing about which customer the credit belongs to or which condition applies. The client cannot show or act on that link, and when the client sends a balance back, the link is lost. The balance should carry the customer number and condition code both ways, so that credits stay tied to their customer and terms.

GJSSalesCreditBalance is the JSON-facing mirror of the SalesCreditBalance row. It copies a fixed set of fields in setSalesCreditBalanceValues, and toSalesCreditBalance copies them back. The set ends with soldByEmployeeNm, soldByEmployeeNo and cardUid. The row class itself lacks customerNo and conditionCd, so there is nowhere to hold them. I'm adding both to SalesCreditBalance: fields, accessors, the equality check and the field-copy routine. The JSON wrapper then gets matching Integer customerNo and String conditionCd properties, following the existing getter and setter style. I'll copy them in both directions next to cardUid. Putting them on the row, and not deriving them on the client from cardUid, keeps one source of truth and lets round-trips preserve the values.

Both values may be null for anonymous or unconditioned credits. The boxed types carry that through unchanged. Loading the columns from the database and any SQL or mapping code probably needs to change too, and I still need to check where that lives. A test through the POS service should confirm that a balance loaded for a card with a customer and a condition, such as VIP, exposes customerNo and conditionCd in the JSON. It should also confirm that sending the balance back keeps both values.